FineScreenPresenterFactory implements an interface with the unclear name h.b.b and takes its router through an equally unclear j.a.a type. It should be a standard Dagger Factory<FineScreenPresenter> built from a javax.inject.Provider<FineFlowRouter>, so it fits the injection graph like the other presenter factories.

Today the class implements h.b.b<FineScreenPresenter> and stores routerProvider as a j.a.a<FineFlowRouter>. Both the constructor and the static create method take that j.a.a type. The names don't say what they are, and sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If only some factories switch, they no longer agree on one type for providers. So I retype the interface, the field, the constructor parameter and the create parameter together.

Like several of its siblings, this file uses fully qualified names rather than imports. Others add imports for Factory and Provider, and either style works. I'll keep the qualified form here because the change is small. javax.inject.Provider exposes get(), so the body of get(), which probably calls routerProvider.get(), likely needs no edit, but I still need to check it. Any caller that passes a j.a.a into create also needs a look. A test should confirm that the class can be used as a Factory<FineScreenPresenter>. It should also confirm that each get() builds a presenter with the router the provider returns at that moment.